The Picasso instance that loads images in the request list adds the user's authentication header to every image it fetches, whatever host the image lives on. The header should go only to requests for the site's own host, and images hosted elsewhere should load without it, so the user's credentials are not sent to other servers.

Today the interceptor on the OkHttpClient behind this fragment's Picasso rebuilds every outgoing request with globalUser's userAuthentication name and value. Picasso routes every image load through that client. So an avatar or attachment hosted on another domain receives the same header as one hosted on the site itself. The fix belongs in the interceptor. I compare the request URL's host with the host of globalUser.baseUrl, case-insensitively. If they differ, I proceed with the request unchanged. Otherwise I add the header as before. I read baseUrl per request, like the header, so a later login to another site is honoured.

Host-only matching treats a different port or scheme on the same host as the site, which seems acceptable here. The same pattern sits in the other image Picassos (request details, request types, the dashboard interceptor, the field pickers), so they need the same guard. A test should load images from two hosts and check that only the site's host receives the header.